The model reader misreads some ordinary Play model classes. A class that only implements an interface, such as Serializable, gets that interface treated as its superclass. Then the iOS header inherits from it instead of NSObject, and the JS output links a prototype to it. Field lines with modifiers are also misread. "private static final long serialVersionUID" and "public final String code" yield "static" or "final" as the type. Static constants should also not become properties at all. The generated iOS and JS models must reflect only real instance fields and real superclasses.

Right now parseClass matches the class name followed by either extends or implements and takes the next token as the superclass. So "Tag implements Serializable" produces Serializable as the parent. An implemented interface is not a superclass, so I narrow the pattern to extends alone. Tag then falls through to the no-superclass path, giving NSObject on iOS and no prototype link in JS. A class that both extends and implements still takes the token right after extends, as before. The field pattern allows an optional access modifier followed by two tokens. With "private static final long x", group 2 becomes "static" and group 3 "final", which is wrong.

Rather than strip modifiers from each line beforehand, I capture any run of static, final, transient or volatile as its own group. I skip the line when that group contains static, and the type and name move to groups 3 and 4. Skipping static fields is deliberate, because they belong to no instance. The test should use a Tag class that implements Serializable and has a static final serialVersionUID, a final String, and lists of String, Long and Date. It should assert the exact Tag.h output: NSObject as parent, code as a copy NSString, the lists as NSArray, and no imports for the built-in list elements. It should also assert the JS constructor with four fields and no prototype line.